When live detail data arrives on the live preview page, the observer hands the "show not-logged-in view" call to page tracking and to the notice list, where page tracking properties belong. Page properties and the notice list's parameters can come out wrong, and the not-logged-in view may be triggered as a side effect. Tracking and the notice list should get the page's real tracking properties.

Right now `handleValue` in `LiveDetailObserver` passes `activity.showNotLoginView()` in two places. One is `UserTrack.putPageProperties`, keyed by the observer's class name. The other is `getNoticeAdapter().setItems(...)`, even though a few lines later the adapter's items are set again from `LivePreviewActivity.buildItems(activity, outdata)`. So the first `setItems` call is the wrong call with the wrong argument. A method that shows a view is not a source of tracking properties, and calling it here probably has UI side effects every time detail data arrives. The fix is to read the page properties from the activity through a dedicated accessor. The adapter gets those as parameters, not as items, and the item list is still built from the activity and `outdata`. The log tag also moves from `logTag` to `pageName`.

The other classes in this package that call static `LivePreviewActivity` helpers with `activity` as the first argument become instance calls, so I'm converting `buildItems` the same way for consistency. `ShareClickListener` has the same `showNotLoginView()` misuse in `trackEvent` and must get the same fix, and the same `pageName` rename in its warn log. A test should check three things: a detail update does not show the not-logged-in view, the properties stored by `putPageProperties` equal the page properties, and the adapter's items come from `buildItems(outdata)` only.